The offline message dialog on the home screen offers a "go to downloads" button, but nothing checks that tapping it actually opens the dashboard's downloads list and closes the dialog. Offline users rely on that path to reach their downloaded sessions, so it needs a regression test in the dashboard details-list tests.

The dashboard details-list tests cover the favorites list, removal through the dialog and the empty state. None of them exercise the offline dialog, which lives in another package and presumably reaches DashboardDetailsListActivity through a navigator helper. That helper probably goes through DashboardDetailsListActivity.start, which carries the list's enum name as JSON in the SEE_ALL_SCREEN extra. Since the dialog calls into screen classes outside its own package, the path can break without anyone noticing. I'd rather test it end to end from the dialog than call the navigator directly, because that also covers the binding and the click handler.

The test signs a user in, sets up HomeActivity with Robolectric and shows OfflineMessageDialog on its fragment manager. It waits until the latest dialog is showing, then clicks the view with id offline_dialog_go_to_downloads_button. It should pin down three things. The next started activity's component is DashboardDetailsListActivity. SEE_ALL_SCREEN is exactly "\"DOWNLOADS\"", quoted because it is JSON. And the dialog is no longer showing afterwards. The only new import needed is the dialog class.